Body temperature and BMI readings that fall between the category cut-offs get no meaningful label. For example, a temperature of 37.25 or 38.05, or any BMI between 23.9 and 28, drops through. Every reading should map to the right category so health status is reported correctly.

The temperature classifier in KPIUtils uses closed ranges written at one-decimal precision: 37.3–38.0, 38.1–39.0 and 39.1–41.0. Floats don't stop at one decimal, so a value like 37.25 or 39.05 matches none of those bands and falls past them. What that final fallback assigns still needs a look. The BMI branch is worse. Its "high" condition, value > 23.9F && value <= 23.9F, can never be true, so overweight readings skip straight to KPIBMI.over.

I'll make each band start strictly above the previous upper bound: > 37.2, > 38.0, > 39.0. That leaves no gaps and no overlap, which is simpler than hunting for epsilons. For BMI, "high" becomes > 23.9 and < 28.0, and 28 and above stays "over". Tests should check the boundaries: 37.2 is normal, 37.25 is fever, 38.05 is fever, 39.05 is high fever, 23.95 and 27.9 are high, and 28.0 is over.